The activity code and its helpers call small helpers through short, opaque names: l_2.b, b0.a_2.a, c0.c_2 and several z.b_2 methods. Nobody reading the code can tell that these are function invocation, null and equality checks, or a WebView feature lookup. That makes reviewing and testing the theme detection and the algorithmic-darkening check harder than it should be. I want these call sites to use descriptive, standard names, and the "does the WebView APK itself support this feature" check to be something a test can call directly by a readable name. Behaviour must not change.

In MainActivity the bar-darkness detection takes style.b as a c0.c_2, casts it to l_2, and calls b(resources) once for the status bar and once for the navigation bar. The darkening block is guarded by b_2.i("ALGORITHMIC_DARKENING"). Elsewhere, z.b_2 also stands in for null checks and equality, and b0.a_2.a stands in for zero-argument callbacks. None of these names say what they do.

The fix is to switch to the Kotlin runtime types they match. Lambda is the base class. Function1.invoke handles the one-argument detector and Function0.invoke the zero-argument callbacks. Intrinsics covers areEqual, checkNotNull and checkNotNullParameter. Subclasses of Lambda such as a0, DispatcherInitializer and the test Counter now need a super(0) constructor call for the arity.

For the feature check I considered inlining WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView(). I want a reusable, string-keyed query that tests can call, so I'm adding app.web.WebViewFeatures.isSupportedByWebView. It scans ApiFeature.values() for a matching public feature name, asks that feature's isSupportedByWebView(), and returns false for unknown names. I still need to confirm that this matches the old helper's semantics, especially for names that aren't listed.

Two edge cases matter. First, UiTask and ScriptResultCallback used to cast the payload to String before comparing. Intrinsics.areEqual takes Object, so a non-String value is now simply unequal instead of throwing ClassCastException; that deserves a look. Second, SynchronizedLazy still has to null-check the initializer before invoking it.

The affected callers are MainActivity, SynchronizedLazy, Pair, JsBridge, UiTask, ScriptResultCallback, ComponentActivity, a0 and the tests. NavigationState.backCallback should probably now be typed as Function0; that needs checking.

The tests should pin down a few things:
- The case where the framework reports ALGORITHMIC_DARKENING supported but WebViewFeatures.isSupportedByWebView returns false, and the activity still starts.
- Invoking backCallback swaps out the top back callback.
- The lazy counter still runs exactly once.